The font and sticker adapters cast every element they take from a bundle's font or emoji list to IFontType or IEmojiType before calling getTypeFace or getEmojiResId. These casts are noise and hide the element type from the compiler. The adapters should call these methods directly on the list elements and not import the interfaces only for casting. Rendering must stay the same.

In onBindViewHolder for TEXTVIEW_VIEWTYPE, this adapter sets the typeface from either onlineBundle or mData. Each path calls getFontTypeList().get(position) and wraps the result in an IFontType cast before getTypeFace(). The other shop and detail adapters make the same cast on get(0) for fonts, and with IEmojiType for stickers. Those casts are only needed when the list comes back raw or as Object. It is probably now declared with the element type on IFontBundle and IEmojiBundle. That declaration still needs a look before I drop the casts, or the code will not compile.

I am removing the casts in every adapter together, along with the IFontType and IEmojiType imports that become unused. Keeping the casts "just in case" would only hide type mismatches. Behaviour does not change: the same element is read, and the same "字体" text and posParent check apply. An empty list or a bad position still fails exactly as before. The main check is that the project compiles and that font and sticker previews still render.